When the gender selection screen's view is destroyed, its ButterKnife-bound views (the gender choices and the OK button) and click handlers stay attached to the fragment. The view hierarchy can leak and stale references can be touched after the view is gone. Bindings should be released together with the view.

Today `onCreateView` in `SelectGenderFragment` inflates the layout and calls `ButterKnife.bind(this, v)`, then drops the returned handle. Fields like `girl` and the `@OnClick(R.id.ok)` listener therefore keep pointing into the old view hierarchy after `onDestroyView`. Fragments outlive their views, for example on the back stack, so the old hierarchy stays reachable. That wastes memory and risks acting on detached views. The usual ButterKnife pattern for fragments is to keep the `Unbinder` from `bind` and call `unbind()` when the view is torn down. Unbinding nulls the fields and detaches the listeners.

I'll store it in a field, override `onDestroyView`, call super, then unbind if it isn't null and clear the field. The null guard covers a teardown without a successful bind. Clearing the field makes a repeated destroy harmless. A recreated view rebinds through `onCreateView` and gets a fresh unbinder. A test should check that the bound views are null after the view is destroyed, and that they bind again when the view is recreated.